Two helpers in the Common class are harder to read than they need to be. The network check fetches an active-network value and then throws it away, and the cookie lookup uses meaningless names like temp and temp1. Clean both up without changing behaviour, so future maintainers can follow the logic.

In the connectivity helper, activeNetwork is set from getActiveNetworkInfo(), then immediately overwritten with getNetworkInfo(TYPE_MOBILE). The rest of the method works from the separate mobile and wifi locals. activeNetwork probably is not read anywhere after that, but I still need to check the rest of the method before deleting both assignments. If it turns out to be read, it holds the mobile info, not the active network. One small thing: dropping the getActiveNetworkInfo() call removes one system call. It sits inside the try, so any exception it might throw would already have been caught there.

In the cookie parser I only rename. temp becomes cookies, and temp1 becomes keyValue, since each piece is split on "=" with a limit of 2 into a name and a value. The comparison, the trim, and the empty-value check stay exactly as they are. That includes the existing behaviour when an entry has no "=", where keyValue[1] is indexed whenever the name matches keyName. A test should pin down that a cookie string with several entries still returns the matching value for keyName, and that the connectivity result does not change.